BaseApplication and the injectable activity and fragment bases hand out their Hilt component through an opaque interface, b5.d_2, and an opaque method, p(). That makes the injection path hard to read and follow. The component holders should expose the component under Hilt's standard, descriptive interface and method names, with unchanged behaviour.

Today BaseApplication implements b5.d_2. Its p() passes straight through to the e_2 componentManager's p(). onCreate injects once, guarded by the injected flag, by casting p() to ApplicationInjector. The activity and fragment bases follow the same pattern, but their p() creates the manager lazily with double-checked locking. The entry-point helper c.a checks for b5.d_2 and calls p(). The names carry no meaning, so I'm moving every holder to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming p() to generatedComponent(). Adding a readable interface next to the old one would leave two names for a single contract.

The rename has to reach every place at once: the implementers, the self-calls in onCreate and onAttach, the managers' own methods (e_2, a_2, h_2, FragmentComponentManager), and the instanceof check in c.a. Otherwise compilation fails, or c.a passes the holder itself to entryPoint.cast, which throws ClassCastException unless the holder implements the entry point. The comments that mention p() need updating as well. Any remaining users of b5.d_2 still need a look. A test should show that the application injects exactly once and that c.a resolves an entry point from an application holder.